The MessageDetailModel constructor takes nine arguments named z and str through str8, and writeToParcel takes parcel and i. From a call site it is impossible to tell which string goes where. The order is not the field order either: the third argument sets translatedMessage, the eighth audioFileName and the last videoUrl. That makes it easy to pass values in the wrong slots. I want descriptive parameter names, and a doc comment that describes the mapping without the old names. The constructor and parcel behaviour must stay exactly as they are.

The constructor assigns isRead from the boolean. It sets message, senderName, senderAvatar, messageType and attachment from str, str3, str4, str5 and str6. It sets translatedMessage from str2, audioFileName from str7 and videoUrl from str8. ringtoneResId is always set to R.raw.incoming_call_ringtone, whatever is passed. The doc comment explains the mapping by writing "str2 is translatedMessage", so it only makes sense while those placeholder names exist. writeToParcel writes message, senderName, senderAvatar, messageType, attachment, the ringtone int, videoUrl, audioFileName, translatedMessage and then isRead as a single byte.

I'm renaming only, not reordering. Reordering the parameters to match field order would be tempting. But every existing caller passes values by position, and most are strings, so a reorder would still compile while silently scrambling the data. Keeping the order and naming each parameter after the field it fills makes the current mapping visible without changing anything about it. The doc comment then needs rewording to describe positions: translatedMessage is third, audioFileName eighth, videoUrl last. The ringtone note stays. In writeToParcel I rename parcel and i to dest and flags, which are the conventional Parcelable names. The write order and types must not change, because whatever reads this parcel relies on them. The comment there already says so.

Nothing outside this class has to change. Java callers never see parameter names. Related cleanups elsewhere, such as the IceCandidateModel rename and CustomViewPager's setPagingEnabled, are separate. A test is still worthwhile to guard the rename. It should construct the model with distinct strings in all eight slots and check each field, including that ringtoneResId is the fixed raw resource. It should also write the object to a Parcel and read the values back in the documented order, ending with the isRead byte as 1 or 0.